A PrettyBreakTextView with no break target configured crashes once its text is wider than the view. So does any instance whose text is set to null. Both cases should simply show the text, or an empty view for null, without crashing. These are ordinary uses of a text view.

When text is set, the view posts work with postOnAnimation. That work calls text.toString(), uppercases the string if allCaps is set, measures it with textPaint, and compares the result to the width minus padding. When the text overflows, it searches for target with textString.indexOf(target). A null text throws in toString(). A view built without a target attribute probably leaves target null, and indexOf(null) then throws. Because the code runs on the next frame, the crash appears away from the setText call, which makes it hard to trace.

I'll treat null text as an empty string inside the posted block. I'll also take the break-search branch only when target is non-null. This leaves the normal path and the target-present path as they are. The test should build the view in an activity with no target, set a long string, then set null, idling the looper each time. It should assert that the text reads back as the string and then as "".